In FourPileGame, the private helper `refreshCounts` is badly named. It sets the range of how many cards may be moved from the cursor pile, but the name suggests it refreshes card counts. Rename it so readers grasp its purpose without checking the doc comment.

The helper's doc comment says it sets the range for how many cards may be moved from the cursor pile. The name `refreshCounts` hides that: it sounds like it recounts pile contents. It is called after a successful `gridMove`, at the start of `updateLocks`, and at the end of two other methods, one of which clears each pile's `fading` flag. A reader of any of those call sites has to jump to the body to learn what is being refreshed. I'll rename it to `refreshDepthRange`, which names the thing it changes, a move-depth range, rather than a vague count.

Because the method is private, only call sites in this class need updating, and the compiler will catch any I miss. Behaviour doesn't change, including the `hasExtraLayer` branch, so no new test is needed. The existing tests for cursor movement and move depth should pass unchanged.